Bill states are written as bare numbers (6001, 6002, 6003, 6004) wherever bills are created, finished, queried or uploaded. The numbers say nothing about which lifecycle stage they mean, and a typo would silently break uploads or pending-bill lists. Each state should be referred to by a readable name.

Right now PayPresenter marks a paid bill finished by setting scBill.state to 6003, saves it through DbHelper.saveDbScBill, and reads it back by billNumber. MainActivity's upload tick looks for that same 6003 through getDbScBillByState. DbHelper's timeout, pending and history queries also test for 6002, 6001 and 6004. SettlementPresenter creates bills with 6001. Nothing ties these literals together, so meaning lives only in people's heads. I want named constants in the manager package, BillState: STATE_IN_PROCESS, STATE_PENDING, STATE_FINISHED and STATE_UPLOADED.

I'm keeping plain integer constants rather than an enum or a sealed class. The column is an int on DbScBill, and the greenDAO Properties.State.eq and `in` queries take raw values, so an enum would need converters or a schema change. Every call site has to switch over together: PayPresenter, MainActivity, DbHelper and SettlementPresenter. Any literal still left elsewhere probably needs a search. Tests should pin the values exactly to 6001–6004, so stored data and server expectations stay unchanged.